The unpaid-orders list crashes when an order's total does not divide evenly by its goods count. For example, a total of 10 for 3 items throws instead of showing a price. The unit price should display to two places, rounded half-up like the order detail (¥3.33), so the list renders.

In the unpaid order list adapter, the row's price text is built as the total from getTotalPrice() divided by a BigDecimal of getGoodsCount(), followed by "  x" and strNum. That division uses plain BigDecimal.divide with no scale or rounding mode. It only succeeds when the quotient terminates: 10 / 4 gives 2.5, but 10 / 3 throws ArithmeticException, and the whole row fails to render. The fix is the scale-and-rounding overload of divide, with 2 places and ROUND_HALF_UP, matching how the order detail presents the unit price.

Swapping in some MathContext precision would also stop the exception, but it would not give a fixed two-place currency display. A zero goods count still throws, and I'll say so in the comment. An evenly divisible total now prints with two decimals too.

The test should build an order with goodsCount 3 and totalPrice 10, inflate a row with getView, and assert that the text reads "¥3.33  x3".